The hurricane hazard is named in the code as snow, map mode and earthquake (snowActive, mapMode, spawnSnow, moveSnow, earthquakeHit, earthquakeMessage). The message itself says a hurricane destroyed the base's resources. The names should say hurricane throughout, so readers and tests are not misled about what the event is.

Today the canvas keeps snowActive for "a hurricane is flying" and mapMode for "the hurricane has entered a drawable cell and the camera follows it". spawnSnow starts the flight, moveSnow advances it, and drawFlyingObject draws it. GameWorld carries earthquakeHit and prints LocalizedText.earthquakeMessage, yet that text talks about a hurricane. mapMode is especially misleading, because it is not a general map view at all. I'll rename these to hurricaneActive, hurricaneInView, spawnHurricane, moveHurricane, drawHurricane, hurricaneHit and hurricaneMessage. Behaviour and the order of fields in the save stream stay the same, so existing saves still load.

Every reference has to move together, or the build breaks. That means GameLoop's tick, the reset and save/load code in GameWorld, the MapGenerator spots that clear earthquakeHit, and comments that name moveSnow. The GameJobsTest game-over case sets the two canvas flags, so it must use the new names. It should still assert that the message is gameOverLoseText plus a space plus hurricaneMessage.